Transaction signing and status reporting use inconsistent types across the app. The transaction repository still takes a custom key-pair holder, while the wallet side now hands out web3j credentials. Receipt results are reported under a different status name than the one that notifications check. Align these so signed sends work and notifications are shown correctly.

Today the transaction repository's sendSignedTransaction and sendTransactionWithNonce take a KeyPairHolder. The wallet repository now exposes secrets through getWalletSecret, which the in-page signing code reads as something carrying an ecKeyPair. That makes web3j's Credentials the natural type for these parameters. Its ecKeyPair is what those callers already read, so I switch both parameters to Credentials rather than adding a conversion layer around KeyPairHolder. Callers of the two send methods, and probably the interface declaring them, need the same change. That still needs a look.

The receipt check treats only status "0x1" as success. Any other value, including a receipt with no status field, maps to TransactionStatus.Failure. A missing receipt still counts as not yet mined. The notification code now matches on TransactionStatus.Success and Failed, and it throws for anything else. So I rename Failure to Failed in the mapping and in its comment, so a reverted transaction reaches the failure notification instead of the exception. A test should pin down three cases: "0x1" gives Success, a receipt with a null or other status gives Failed, and an absent receipt is still not reported as either.